The server response callback in the main screen extends an opaque base class, `com.b.a.c.a.d`, and overrides two methods that are both named `a`. It is hard to tell which override handles success and which handles failure. We want the callback expressed against the readable xUtils HTTP callback API, so anyone can maintain it without guessing what the methods mean.

Right now `ServerResponseCallback` extends `com.b.a.c.a.d`. It overrides `a(com.b.a.b.b, String)` for failures and `a(com.b.a.c.h)` for success. The success path casts the field `result.a` to String and passes it to `activity.handleResponse` along with `key`. Any exception there shows a fixed error message through `showError`. The behaviour is fine, but the types and names give no clue to what they are. I'll switch the class to extend `RequestCallBack<String>` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. Reading `responseInfo.result` removes the cast, and the logging and error handling stay as they are.

Renaming the methods breaks every caller. MainActivity's Volley listeners now call `callback.a(...)` and construct `com.b.a.c.h` and `com.b.a.b.b`. They have to call `onSuccess` with a `ResponseInfo<String>` built from the response string, and `onFailure` with an `HttpException` wrapping the `VolleyError`. I should check that those constructors exist in the xUtils version on the classpath. A test should confirm that a successful response string reaches `handleResponse` unchanged, and that a handler exception still produces the fixed error message.